Several names in the game logic say something other than what they mean. The helper that gives a battle's length in seconds is called as if it computed a reward. The helper that turns a name-entry value into a letter is called a generic formatter. The two screen constants that hold the rival's and the player's ground lines are named like X and Y offsets, although both are vertical positions. Comments in the canvas code repeat these wrong meanings. I want names and comments that say what each value is, with no change in behaviour, so the timing, scoring and landing code reads correctly.

Today `Balance.calcReward` returns a byte that its own doc comment describes as a battle's time in seconds: column 0 is the dodge battle and column 2 the attack battle, shifted by difficulty. `GameCanvas` uses it to set `timeLeft` when a round starts or resets, to work out how far a round has gone in the spawn-level check, and as the base of the blue-battle bonus in `addScore`. None of these uses is a reward. `Balance.format` maps 0–26 to a blank or a letter and is only used to draw entered name letters and high-score initials. In `ScreenScale`, `offsetX` is 155 and `offsetY` is 301, and both are y coordinates. The first is where the rival stands and where thrown objects land in the red battle. The second is where the player stands and where creatures and items fall and run.

Wrong names led to wrong comments. The spawn-level comment speaks of "the reward minus the remaining time", but the value is the seconds played so far. The `addScore` doc says "round reward times 10, 20 or 30" for the blue battle. A comment near the red-battle landing code has to explain that the ground line is `offsetX`, which is exactly the confusion I want to remove. I am renaming to `battleTime`, `letter`, `rivalGroundY` and `groundY`, and rewriting those comments. The gap comment will say that seconds played beyond the current level's first threshold raise the spawn level. The bonus doc will speak of the battle's time. The `ScreenScale` doc will describe the two ground lines.

I could keep the old names and only fix the comments, or add new names next to the old ones. Fixing only the comments leaves every call site misleading, and the canvas uses the ground constants in many places: the slow-effect pickup, the falling-enemy landing, the hop-back of kind 2, drop rolls, the rival and player setup in setupRound, and the reset of enemy grid sprites to x 240. Aliases would leave two names for one value and invite new uses of the wrong one. These are package-level statics with no external callers that I know of, so a straight rename is the cleaner choice.

Behaviour must stay identical. The values 155 and 301, the byte return type of the time helper and its arguments all stay as they are. The penalty adjustments to `timeLeft` in story type 2 are untouched. The bonus `battleTime * 10/20/30` still multiplies the byte as before, and the letter helper still indexes the same string. The renamed local `battleTime` in `addScore` replaces `reward` with no logic change. In the red-battle code I have to be careful that every `offsetX` becomes `rivalGroundY` and every `offsetY` becomes `groundY`, and not swap them, because a swap would move landings between 155 and 301.

Other code has to follow. `RulesTest` calls `calcReward` in `battleClockFollowsOpponentAndDifficulty` and must call `battleTime` instead, with the same expectations. `Balance` and `ScreenScale` carry the declarations and their docs. I still need to search the rest of the project for any other reference to the old four names, probably in the drawing or loading code, so that nothing fails to compile.

The existing test should still pin the clock values: 30 for monster 1 at difficulty 0, 55 for monster 4 at difficulty 2, 60 for the attack battle of monster 1, and 40 for monster 2 in column 2 at difficulty 2. A small check that `letter(0)` is a blank, `letter(1)` is 'A' and `letter(26)` is 'Z' would also be worth adding, so that the rename of the letter helper is covered at its edges.